The attachment and image request params each declare their own action, filename and file data fields with identical getters and setters. The servlet's POST file route therefore fills those fields twice, once per param type. The shared upload data should be defined once and filled once, so the two param types cannot drift apart.

RestApiAttachmentParam and RestApiImageParam both extend RestApiParam<Object> directly. Each carries the same three fields: action, filename and fileData, along with their accessors. In RestApiServlet the file route reads the submitted filename and bytes first. It then has two near-identical blocks that call setAction, setFilename and setFileData on whichever param it built. Only after that does each block set its own type-specific options.

I'll move the three common fields into a shared parent class that sits between RestApiParam<Object> and both params. Each subclass then keeps only its own flags: tempStorage and designer for attachments, unCompressPic, encryptStorage and thumbParam for images. The servlet can pick the concrete type from the route's first group, fill the common fields once through the parent type, and then downcast to add the specific options.

A composed holder object would have changed the getters callers already use. Subclassing keeps getAction, getFilename and getFileData callable exactly as before on both params.

When no file is uploaded, filename and fileData must still end up null. A test should check three things. An image route should reach IMAGE with the image flags set. Any other type should reach ATTACHMENT with tempStorage and designer set. Both routes should still carry the action and the file bytes.